Several problems in the camera list screen need fixing. Searching for a camera from the edit dialog fills in the fields but then pops up the add dialog instead of the edit dialog. When adding a camera times out, the toast says the camera was deleted. The camera service start should not depend on an implicit intent. Messages that arrive after the fragment is destroyed must not crash it. Opening a camera should also carry its display name. Each result should match what the user actually did.

The handler that receives a searched camera through transfermsg always calls addcameraDialog.show(). Its only guard is that the dialog and fields are non-null. The fields cameraID_et and camerauser_et, though, are bound to whichever dialog the user opened, add or edit. When the search starts from the edit dialog, the edit fields get filled but the add dialog is shown, so the user ends up in the wrong form. I need to show the dialog that owns the currently bound fields. I don't want to add an extra mode flag that can drift from the real state. The simplest test is to compare editcameraDialog.findViewById(R.id.cameraID_et) with cameraID_et: if they are the same view, the edit dialog is active, and otherwise it falls back to addcameraDialog. The existing null checks still cover the case after onDestroy, where the fields are cleared.

onDestroy currently sets handler to null. A search result can probably still be posted after teardown. The sender would then dereference a null handler and crash. That nulling is unneeded because the handler already does nothing when the dialog or fields are gone. So I will keep the handler object and let that guard handle late messages.

connect() starts the service with an implicit Intent built only from an action string. Newer Android versions refuse implicit service intents. Calling setPackage(mContext.getPackageName()) makes the intent explicit but keeps the same action. The stop in onDestroy uses the same p2pservice Intent, so it stays consistent. I also need to move the BridgeService import to object.p2pcamcommon.client. The new PlayActivity implements BridgeService.PlayInterface from that package, and the fragment has to use the same class. Whether the manifest declares the service under that action and package still needs a look.

There are two smaller fixes. The add-camera onTimeout toast uses DELETE_CAMERA_SUCCESSED; it should use ADD_CAMERA_OVERTIME. When an item is clicked, strDID, strUser, strPwd and strCtype are taken from itemCamera, but strName is not. It probably holds a stale value from the previous camera, so I will set it from itemCamera.getName(). For tests, I want to check three things. A search started from the edit dialog fills and shows the edit dialog, and one started from the add dialog shows the add dialog. A message delivered after onDestroy does nothing and does not throw. An add timeout shows the overtime text.